The mobile-download warning in the event list screen holds its message TextView in a local called `msgt`, which reads poorly and hides what it is. Similar unclear local names in other screens are being cleaned up too. The code should read clearly, with no change in behaviour.

In showMobileDownloadWarning the dialog content is inflated from the check_box layout. Two views are pulled out of it: the CheckBox, held in cb, and the alert message TextView, held in msgt. The message is then set to tips_mobile_download. The name msgt is a clipped abbreviation and its meaning is unclear at a glance. I will rename it messageText. It is a local declared final and used only inside this method, so nothing outside has to change. This matches the other renames going on in this pass, such as oldasswdEdit to oldPasswordEdit and pred to prefs.

I am leaving cb as it is. It is a common, readable short name, and keeping the rename to the one unclear local keeps the change small. The findViewById lookup, the text assignments, and the listeners on the checkbox and buttons all stay exactly as they are. So the visible dialog does not change. No new test is needed; a compile plus a quick look at the warning dialog is enough.